The view-model factories in api.team have names that don't match what they build. The factory that makes FeedViewModel is called CartViewModelFactory, so the feed screens read as if they used a shopping cart. Each factory should be named for the view model it creates.

FeedDetailActivity imports api.team.CartViewModelFactory and declares its factory field with that type. The class itself is documented as making the feed screens' FeedViewModel on the injected FeedRepository. Its create method returns FeedViewModel(repo), so nothing about it relates to a cart. The same mismatch runs across the other factories: MapViewModelFactory feeds preDraftFactory in LeagueFragment, and ShipmentViewModelFactory is built from userRepository in the component. Anyone reading these call sites is misled.

I'll rename the class to FeedViewModelFactory rather than wrap or alias it. An alias would keep the misleading name alive. In this activity that means the import and the lateinit type change, and nothing else. The same rename has to reach every user: CreateFeedActivity, LeagueFragment's feedFactory, and the hand-written DaggerAppComponent imports and constructor calls. The other factories get matching renames there. Behaviour must not change, so the check is that the project compiles and the feed screens still get a working FeedViewModel.